When several wish or bargain orders show in the floating pager on the main screen, tapping "pay" on one of them can charge a different order, usually whichever page the pager built last. The "view result" link on a page can likewise open the wrong order's success page. Each page's buttons should act on the order that page shows, and the payment result screen should follow the order that was actually paid. Separately, invitations without event data should no longer crash the screen when it decides whether to show them anonymously.

Today `uswid` and `ushid` are activity-level fields that get overwritten every time the adapter instantiates a wish or bargain page. The pay click handlers and the success-page links read these fields when tapped, not when the page was built. A ViewPager builds neighbouring pages ahead of time, so by the time the user taps page 0, the fields probably hold page 1's ids. The `wishing_pay` result branch in `onActivityResult` also reads the fields to build its result URL, so it inherits the same mix-up.

I'll keep the fields, because the result handler needs to know which order was being paid after the pay screen returns. In each pay handler I'll assign `uswid = userWish.getUswid()` or `ushid = userBargain.getUshid()` right before `startActivityForResult`, so both the outgoing intent and the later result read the tapped order. The success-link handlers don't go through a result, so they can read the captured `userWish` or `userBargain` directly. Making everything local would break the result branch. I'll also fix the comment on that branch, since building a page still overwrites the fields.

Separately, the anonymity check calls `invitation.getEvt().getShopId()` without a null guard. I'll add an `getEvt() != null` condition so that an invitation without event data is treated as not anonymous instead of throwing.

The test should feed two wish orders, 11 and 12, wait until the pager has built both pages, tap the button on the first page, and check that the started `PrepayActivity` intent carries uswid 11 rather than 12.